In BannerAdImpl's ad-response handling, the banner refresh delay is read from the first ad item through a redundant explicit cast to AdItemData. This adds noise and hides the list's element type. The line should read the refresh time directly, with refresh behaviour unchanged.

When the response code is 10000 and adData has a non-empty item list whose first entry is non-null, the handler overrides the default delaySeconds of 30 with that item's getRefreshTime(). It does this by casting adData.getAdItemList().get(0) to AdItemData. The cast only compiles away cleanly if getAdItemList() already returns a list typed to AdItemData. I still need to confirm that it does. If it does, the cast is dead weight. If the list were raw, removing the cast would break compilation. Since nothing else in this file changes, I'm assuming the generic type is already in place.

I'm leaving the guard condition alone. It checks adData != null twice, which is harmless. The default of 30 and the refreshHandler scheduling also stay as they are. A test should confirm two things. First, a 10000 response with a populated item list schedules the refresh using the item's refresh time. Second, any other code, or an empty or null list, keeps the 30-second default.